The adaptive banner sizing code in several activities and fragments stores the display density in a local variable called `widthPixels`. Each copy needs a comment to warn that the name is wrong. The variable should be named for what it holds, so the pixel-to-dp conversion reads correctly without an apology.

In this activity's ad-size helper, the code reads `outMetrics.density` into a float named `widthPixels`. It takes the container width from `adContainer.getWidth()` and divides that by the variable to get a truncated dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The name suggests a pixel width, and `outMetrics.widthPixels` is a real field that some copies use as the fallback width. That makes the division look like pixels over pixels, and the code depends on a "despite its name" comment to explain it. I'll rename the local to `density` and cut the comment down to what the value is. Fixing the comment alone would leave the misleading name in place.

The arithmetic doesn't change: same operands, same cast, same truncation, so 1080 px at 2.75 still gives 392. The same helper is copied into many activities and fragments, and each copy needs the same rename. Other copies probably exist and still need a look. No behavioural test is needed beyond confirming the computed width is unchanged.